NPCs whose type lies past the dialogue table (for example 15 or 99) cannot be built today, because building one fails while looking up its texts. NPCs whose image failed to load should also still be made. Such NPCs should come out with empty idle and spoken texts and keep working normally. Type 99 should still take its turn at cycling lines, so one bad entry on a map does not break it.

The Npc constructor sets idleText from dialogues[type << 1] and its single line from the next slot, with no bounds check. The class comment gives no range for the pairs, but type 15 or 99 probably indexes past the end and throws before the NPC exists. I'll compute the pair index once and use "" for both texts when pair + 1 is not below the table length. The existing idleText.equals("") check then turns the bubble off. I won't clamp the type to a valid one or grow the table. Either choice would give these NPCs dialogue that isn't theirs. Type 99 keeps its special cycling, only with an empty line.

In MapPlayersTest I'll reach the constructor reflectively with byte, Image and int[][] arguments, passing a null image the way the load fallback does. The test makes a type 2 NPC and checks its bounds width is 0. It then makes type 15 and type 99, and checks the crier's idleText is "". Last, it calls update with null and checks that lastLineTime becomes positive, which shows the type 99 cycle still runs.